In the thumbnail list, a tap sometimes opens or reports the wrong item. This happens after the list has been updated and some rows keep their old binding. A tap should always report the item that is under the finger at that moment, never a position that has gone stale.

Right now the click listener in MoreThumbnailAdapter captures `position` from the bind call and hands it to `onItemClick` along with `currentList`. Because this is a list adapter, items can be inserted, removed or moved without every holder being rebound. The closure then keeps the old index, while `currentList` is read fresh when the click happens. The index and the list can disagree, so the callback points at the wrong element, or at an index that no longer exists.

I'll read `viewHolderInstance.adapterPosition` inside the listener, so the index is resolved when the tap happens. Rebinding on every list change would also fix it, but that costs far more than it gains. During a layout pass, or after removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, so I skip the callback in that case. A test should remove an item above a bound row, tap that row, and check that the reported index matches the item's spot in `currentList`.